The help screen still imports UserInfo and JumpUiInfo from their old core packages and calls the old window-setup method, while the rest of the app has moved these to new locations and names. It needs updating so it compiles against the reorganised code and behaves the same.

WndHelp imports UserInfo from core.model and JumpUiInfo from core.packet.PacketTypes. In onPreCreate it calls setContentLayout(1, R.layout.help_view) before setting the title and back button. The other screens being moved alongside it now import UserInfo from common.entity and JumpUiInfo from social.ResponseModels. WndShareUser also swaps setContentLayout for initWindow with the same arguments, so the base-activity method has probably been renamed. If WndHelp keeps the old references, it will probably stop compiling once the old types and method go away.

I'll repoint the two imports and switch to initWindow, keeping the mode value 1 and the help_view layout unchanged. Renaming call sites is better than keeping shims or aliases, which would leave two names for the same thing. I still need to check that initWindow exists on WndBaseActivity and behaves like the old method, and that UserInfo and JumpUiInfo at the new paths have the fields WndHelp uses. The main check is that the help screen builds, inflates its layout and shows the title and back button as before.